Every hand-written Moshi adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Anyone reading or searching the code has to map that alias back to Moshi's real class. The adapters should refer to Util by its own name so they read like standard Moshi adapter code.

Right now TipJsonAdapter reports its two errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. JsonErrors is only an import alias for Moshi's internal Util. A JSON null for "description" throws inside the loop, and a missing key throws after reader.endObject(). That is the intended order, and only the qualifier changes, not the calls, so both stay as they are. The alias hides which class the helpers live in and makes it look like a project type. The same alias is used in the other adapters (UserRelationshipValues, MealTypes, SpecialDiets, Image, SavedRecipesResponse, CookingTime, DishTypes), so I rename it everywhere at once rather than leave the adapters inconsistent.

The only risk is a collision: some other symbol named Util imported or declared in these files. I need to check each file before dropping the alias. No behaviour changes, so existing tests stay relevant. They should keep checking that a null value and a missing key each give the expected JsonDataException, raised at the same point as before.